On the older song list screen, a list of an entity's songs (for example an album's songs or search results) ignores the chosen sort and always comes back in the same order. Only the full list honours the sort. Entity song lists should page through songs in the user's chosen sort field, such as title, just as the full list does.

Today SongsValues in CommonUtils fetches EntitySongs(entityId) and hands back a sublist from start up to start plus limit, clamped to the list size. It never looks at a sort. The legacy adapter passes the sortField preference to Values when there is no entity id. When there is an id, it calls SongsValues with no sort at all, so the sort is lost there. I plan to add a sort parameter. When it is non-empty, I sort the full list with EntitySelectionUtils.applySongSort, using TTDatabaseHelper.SORT looked up by the upper-cased field, and I do this before slicing. Sorting before paging matters: if I sorted each page separately, the order across pages would be wrong.

Every caller has to pass the sort. SearchUtils forwards its own sort. The adapter should capture the sort field once, when it is built, so that all of its pages share one ordering. I still need to check what applySongSort does when a field has no SORT entry, because the lookup returns null. A test should confirm that pages taken in order join into one list sorted by the field, and that an empty sort keeps the current order.